When in-app billing fails to start up, the app crashes as soon as it is paused, resumed or closed. The sound manager is never created in that case, but the lifecycle handlers still try to pause, resume and release it. The app should keep running and shut down cleanly without billing, with sound simply absent. Sound should behave exactly as it does now when billing starts normally. Separately, activity creation seems to run the base class setup twice, and it should run only once.

In onCreate, everything inside the iapOK branch is skipped when InitIAP returns false. That includes creating m_androSndManager, and the comment there says so. onPause, onResume and onDestroy then call jsndSetPause(true), jsndSetPause(false) and jsndRelease on it without a check. So on devices where billing setup fails, the first pause throws a NullPointerException. onCreate also calls super.onCreate(savedInstanceState) right before setContentView. The base call is probably already made earlier in the method, before the window flags are set, so I'll confirm that and drop this second call.

Moving sound manager creation out of the iapOK block would be tempting. But that block deliberately skips the downloader, system info and ads along with sound, and pulling one piece out changes startup behaviour I haven't looked at closely. A null check in each of the three lifecycle methods is the smallest fix. It leaves the failure path as it is, just without crashing. The call order stays as it is: the view pauses before the sound, sound resumes last, and natOnDestroy still runs before the release. I'll update the comment in onCreate so it says the handlers skip the null manager.

Other code may also use m_androSndManager, for example native callbacks into Java, and those still need a look. A test should force InitIAP to fail and then drive pause, resume and destroy with no exception. A second test should check that in the normal path the sound still pauses, resumes and is released.